The statistics screen for all tasks can crash when the user leaves it while its cards are still loading. Each card loads its figures in the background and looks up the hosting activity at that moment to find the signed-in account and build the statistics. If the fragment has already been detached, there is no activity, and the load fails with a null reference. Leaving the screen mid-load should never crash the app. Cards that can show an empty state may do so, but the task condition card and the weekly average chart must still get real data.

In EntireFragment, every CardView.DataLoader reads tasks and builds statistics inside onLoadDataAsync, which runs off the main thread. Each one calls getActivity() twice there: once to get the account email through AccountHelper.from(getActivity()).getEmail() for the Realm query, and once for StatisticsLogic.newBuilder(getActivity()). Nothing checks the result, so if the fragment is detached before or during the background work, getActivity() returns null and that null is passed to AccountHelper and the statistics builder. That is the crash.

The cause is simply when the activity is looked up. By the time the async body runs, the fragment's lifecycle has moved on independently of the loader. So the answer is to stop depending on getActivity() at that point, and the right approach differs per card, depending on what each card can show when no context is available.

The average card can display empty data, since AverageCardView.Data can be constructed with no arguments. For that loader, I read getActivity() once into a local at the very top of onLoadDataAsync and return a fresh AverageCardView.Data if it is null. I put the check before IxmeroRealm.instance() is called. That matters, because the comment says the separate Realm must be closed before returning. Bailing out before opening it means there is no early-return path that leaks an open Realm. Both later uses then take the local instead of calling getActivity() again, so the value cannot change between the two reads.

The task present condition card and the weekly average card cannot do that. The condition card cannot show a missing condition, and the weekly chart cannot accept empty data. For those, I take the activity when the loader object is created, as a private final Context field on the anonymous class. The loaders are built while the fragment sets up its layout, when it is attached, so the field should probably be non-null. The async body then uses the context captured at creation. The cost is that the loader keeps the activity alive until it finishes. That is short-lived, and I'd rather accept it than show a broken card. I add a short comment on each field explaining why it is captured at creation rather than looked up later.

The two other query blocks, sitting more deeply nested between the condition loader and the weekly loader, also need their getActivity() calls replaced. Judging by their position and indentation, they probably sit inside the condition loader's scope and can use its captured field. I need to confirm that the name resolves there and does not pick up something else. I should also check that no other getActivity() calls remain in any onLoadDataAsync body in this file. AccountHelper.from and StatisticsLogic.newBuilder keep taking a Context, so their signatures stay as they are.

A test should detach the fragment before a loader's background body runs and check three things. First, the average card's loader returns empty data without throwing and without opening a Realm. Second, the condition and weekly loaders still return real results using the context captured when they were created. Third, with the fragment still attached, all cards produce the same data as before, filtered by the signed-in account's email.